On the price alerts screen, while alert groups exist but the visible rows are not known yet, each refresh schedules another delayed re-check. These stack up, so the list refreshes and resubscribes many times. They also keep firing after the fragment's view is gone. There should be at most one pending re-check at a time, and none should run once the view is destroyed.

Right now, when `adapter.getGroupCount() > 0` but the visible indexes aren't known, the code posts a fresh anonymous Runnable to `handler` with a 500 ms delay. That Runnable calls `refreshPriceList()` and `updateSubscriptions()`. Each call allocates a new instance, so there is no way to cancel it. If this branch is reached repeatedly before the list lays out, the callbacks pile up, and each one can schedule yet another. Nothing removes them when the view is torn down. So they probably touch a dead view or hold the fragment alive.

I'll keep a single final `retryRunnable` field with the same body. Before posting it, I call `handler.removeCallbacks(retryRunnable)` and then `postDelayed` it, so only the latest request stays pending. That gives debouncing without adding any new state. In a new `onDestroyView` I remove both `retryRunnable` and the existing `runnable` from `handler`, with a null guard, before calling super. A test should check that entering the retry branch several times leaves one queued callback, and that nothing runs after the view is destroyed.